In ColorCache, the green and red step values are worked out with a roundabout floor-and-round wrapper around an integer division. That wrapper does nothing, yet it makes a reader wonder whether fractional steps were intended. The step calculation should say plainly that it is integer division, and the colour values produced must stay exactly the same.

The step is computed as 200 / secondaryBitmaps.size() and 510 / primaryBitmaps.size(). Both operands are ints, so Java has already truncated the result before Math.floor runs. Math.floor then receives a double that is already whole, Math.round turns it into a long, and the cast brings it back to int. None of these three steps can change the value. The comments next to each loop already give the integer-division steps: 66 for three ids, 127 for four. So plain int division says the same thing without the noise, and the comments still hold.

I am not switching to real floating-point division. That would change the colours assigned to existing ids, and the comments depend on green staying below 200. The behaviour for an empty list also stays the same: either form throws ArithmeticException on division by zero, so I add no guard. A test should check that three secondary ids give greens of 0, 66 and 132, and that four primary ids give r steps of 127, with the last one mapping to (129, 255, 0).